The OkHttp event listener that logs connection details reads `RealConnection.successCount` directly. That field is public only up to OkHttp 3.12. In the OkHttp 3.14 the app uses it is package-private, so the listener fails to compile. The connection log line should keep working on 3.14 without dropping the connection info.

When a connection is acquired, the listener builds a log line. It appends `rc.successCount`, then `rc.hashCode()` and more. In OkHttp 3.14, `successCount` on `RealConnection` is package-private, so the direct field access cannot compile from this package. I could drop the count from the line, or read it through some public accessor. I don't know of a public getter for it in 3.14, so I'll read the declared field by reflection with `setAccessible(true)`. This keeps the log format and still works where the field is public.

If the field is missing, renamed or inaccessible, I catch `ReflectiveOperationException` and return -1. The log line stays well-formed and the -1 makes the failure visible. A lookup per connection is cheap enough for diagnostic logging. The surrounding helper code is moving to 3.14 APIs too, and other direct uses of OkHttp internals probably still need a look. A test should check that a real connection logs a non-negative count, not -1.